AttachmentAdapter carries a couple of redundant local variables. The thumbnail loader copies the attachment URI into a second variable before parsing it, and getCount stores the current list just to read its size. This cleanup should leave behavior unchanged and make the code easier to read.

In the background task that builds thumbnails, doInBackground copies attachmentUri into currentFileUri and then parses only that copy for getDownsampledBitmap. Meanwhile the cache lookup and the put already use attachmentUri directly. The alias adds nothing, and it makes a reader wonder whether the two values could ever differ. I'll parse attachmentUri directly so one name runs through the whole block. The downsampling arguments, the extractThumbnail sizing and the caching stay the same.

getCount assigns currentList() to a final ArrayList and returns its size. That collapses to returning currentList().size(). It still calls currentList() exactly once, so any filtering or selection logic inside it behaves as before. If currentList() could return null, both forms would throw the same way.

There's no new behavior to test. Existing tests of the count and of thumbnail caching per URI should pass as they do now.